The general config sync can crash on a fresh install. When the server response includes an oemid but no general config row has been saved locally yet, the oemid handling assumes a row exists and dereferences it. The sync should also tolerate a successful codec response that carries no payload. First-run sync needs to complete and persist the oemid and quality setting instead of failing.

Right now the oemid branch re-reads the config through generalConfigDao().getConfig() so it can pick up anything earlier apply steps wrote since localeVo was loaded. The comment there says it expects a row to exist by then. That isn't guaranteed. If nothing earlier in the apply wrote a row, getConfig() returns null, and setting oemid on it fails. My fix is to fall back to a fresh GeneralConfigVo when the read comes back empty and to remember whether a row was found. An existing row still goes through replace(); a new one goes through insert().

I could use replace() for both cases, but I'd rather keep the two paths explicit, because I'm not sure how replace() behaves with a new entity and its default key. That still needs a look in the DAO. A fresh object probably has oemid at its default. If that default is -1, the "never set" check chooses qualityType on the first sync, which is the intended behaviour, but I need to confirm the default value. Separately, the codec sync gate only checks isSuccess and a non-empty resultStr. I'll also require codecModel.`object` to be non-null, so a success with no body stops before any local state changes. A test should run the sync against an empty table and assert that exactly one row is inserted with the oemid and qualityType set. A second test should confirm that an existing row is replaced rather than duplicated.